The onboarding fragment's view setup is clumsy. It copies each field into a throwaway local before calling setText or setImageResource, and it needs an extra TextView import only for that. Also, the comment in argument handling says a null "param1" or "param2" is "passed to c()", which is not what the code does. Both should read clearly without any change in behaviour.

In onCreateView, after the title, description and image views are looked up and cast, the code binds them in a roundabout way. It assigns titleView to a local TextView, assigns title to a local String, and calls setText. It then reuses those locals for descriptionView and description, and does the same again with an ImageView local for imageResId. Calling setText and setImageResource directly on the fields gives identical results in the same order with less noise. It also makes the android.widget.TextView import unused, so that import goes. The fields are AppCompatTextView, which subclasses TextView, so nothing else has to change.

The comment in onCreate refers to c(), which means nothing to a reader. The code directly above it calls Intrinsics.checkNotNull on the argument before storing it, so a present but null value fails that check. I'm rewording the comment to say so. The getInt note stays as is. No logic changes, so a simple check that the title, description and image still appear on screen is enough.